ParamEditTest and EditFragmentTest each carry the same long sequence for driving the colour picker. It lays out the popup picker, dispatches a touch and reads back the colour. It then presses "more colours", builds the full-screen ColorPickerActivity from the started intent, sets a colour, presses done and feeds the result back through the activity. Every future test that touches a colour parameter would copy it again, and the copies drift apart. The tests should read as intent: "touch the popup picker", "pick this colour in the full-screen picker". The shared mechanics should live in one place next to the other Robolectric test helpers.

Right now the tint test in ParamEditTest gets the latest popup window as a ColorPickerDialog. It lays its colorPicker out at 0,0,400,300, dispatches an ACTION_DOWN at 100,150 and asserts that the picked colour is not white and matches the keyframed value. It then clicks colorPaletteButton and checks that the next started activity is ColorPickerActivity. It builds that activity, sets 0xFF336699, clicks colorPickerDone, asserts RESULT_OK, calls receiveResult on the editing activity and idles the main looper. EditFragmentTest does almost the same thing but reads CURRENT_COLOR from the started intent rather than checking the class name. The duplication is the whole problem. Nothing is broken, but each copy needs half a dozen Android and Robolectric imports that have nothing to do with what the test is about.

The host package already holds the shared test helpers, waitUntil and row, so the picker helpers go there. touchPopupPicker takes the dialog and returns the colour picked, which is all either caller needs. pickInFullScreenPicker takes the activity, the popup and the colour to choose. I have it return the Intent that started the picker so EditFragmentTest can still assert CURRENT_COLOR, and ParamEditTest can ignore the return value. The class-name assertion moves into the helper, so both tests now check it, and EditFragmentTest gains that check. I keep the comment about the fragment receiving the result under request 100, since the mechanism is the same in both places. Inside the helper I use R.id directly, where the tests used their own id(...) lookups.

While I'm in the host helpers, FontImportActivityTest and ProjectShareTest each have a private idleUntil with a 20 s limit and a "never: $what" message. waitUntil only allows 10 s and fails with a bare "timed out". I'll give waitUntil a `what` parameter with a default, raise the limit to 20 s and use the same message. Then those two private copies can go and the callers switch over without changing their arguments. Their loop checks the condition before idling, while waitUntil idles first. The difference is harmless for conditions that only become true after queued work runs.

The tests themselves should assert exactly what they did before: a non-white popup pick lands in the parameter, and 0xFF336699 comes back from the full-screen picker. After moving the code I'll run all four test classes and check that nothing else relied on the old waitUntil timeout or message.